The start-chain tests each walk the same sign-in sequence by hand: grant permissions, activate as administrator, enter driver PIN and vehicle, then sometimes dismiss the "Do not use while driving" prompt. The test class keeps its own copy of this sequence, so other tests on the same harness would have to repeat it. Signing in should be one reusable harness step that also handles the driving prompt, so tests read as what a person does and stay consistent.

Today StartChainTest has a private activateAndLogIn(driverPin) that launches the device and steps through the permission grant, the admin name and password, the admin login button, and the driver PIN and vehicle 5555 fields, then presses login. The tests that expect success then press button1 themselves to confirm the driving warning. The wrong-PIN test skips that press, because no dialog appears when the login is refused. This knowledge sits in one test class, yet it belongs to the StartApp harness, which already owns launch(), step(), find() and dialog().

I'll move the sequence into StartApp as a public signIn(driverPin) and leave launch() separate. Then a test can still check the launch alone, as launcherRoutesThroughThePermissionGateToLogin does. The tricky case is the confirm press. Pressing it without a check breaks the wrong-PIN path. So signIn presses button1 only when dialog() is non-null and find("button1") finds something, and the same call works whether or not the login goes through. The harness needs find made public, and backend too, probably so tests outside the package can inspect the back end.

The tests then call device.launch() and device.signIn(pin). They must keep pinning down the same outcomes. With 1234, top() is a DashboardActivity, txt_driver_name reads "Max Muster", and the login status reaches the back end. With 9999, the app stays on DriverVehicleLoginActivity and shows lbl_login_error_text_wrong_driver. Every dashboard module except Logout still opens. If the wrong-PIN test still passes, the conditional confirm does not misfire.